The clock dependency is typed as ClockSource in the injection providers and holders: the client factory provider, the context request handler factory, the dependency bundle and provider. The project wants one clock type, Clock, used consistently. Please move these consumers over so they declare, accept and hand on a Clock. Then every component gets the same time source through one shared abstraction.

ClientFactoryProvider currently holds a Provider6<ClockSource>, takes one in its constructor, and in get() pulls a ClockSource out and passes it on with the settings store, lifecycle tracker, app settings and request context. The same ClockSource typing shows up in ContextFactory2, DependencyBundle and DependencyProvider. The need is to standardize on Clock. I change the field type, the constructor parameter and the local in get() to Clock. The parameter order and the other providers stay as they are, so call sites only need a provider of the right type.

The local in get() is handed to whatever gets built further down. That constructor probably also needs to accept Clock, and I need to check it, along with ContextRequestHandler and any other consumer not yet visible. Wherever Provider6<Clock> instances get wired, the binding has to supply a Clock, not a ClockSource. Leaving ClockSource as a parallel type invites drift, so I move every consumer together rather than adapting at the edges. The compiler is the main check here. A small test building the provider with a fixed Clock should confirm the built object gets that same instance.